When several instances of the horizontally scrolling list view are on screen at once (order, query and withdraw lists in the Sanban trade screens), they share one set of right-side column definitions, titles and column count. Setting up one list overwrites the others, and rows end up mapped to the wrong columns. Each list should keep its own column configuration.

At present `rightColumns`, `rightTitles` and `columnCount` are static on the list view class. Every instance therefore reads and writes the same arrays. The trade screens build rows by indexing cells through `SimpleHVListView.rightColumns[k].getColumnId()`. Whichever list configured its columns last decides the mapping for all of them, so the yxsb, hqcx and cd lists (and order, query and withdraw) can show data in the wrong columns. I make these three fields instance fields. `sortType` and `ascending` are also static, and that probably deserves a look, but I leave them as they are for now. Each caller then reads the columns from its own list object, such as `orderList.rightColumns` or `cdListView.rightColumns`, and not through the class.

The constructor that takes only a context calls `init()` but never inflates the layout, so an instance created that way has no views bound. I add a call to `bindViews` on `simple_hv_listview`, inflated into `this`. I still need to check that `init()` doesn't already depend on those views, and that the other constructors don't inflate twice. A test should build two list instances with different column setups and confirm that each one's `rightColumns` and titles stay independent.